The main navigation graph registers the rule editor destination with an empty body, so opening a rule from the rules list lands on a blank screen instead of an editor. Two imports exist only for that placeholder. The other unbuilt destinations (templates, variables, AI, import/export, settings) are only vague to-do notes that don't say how each screen will be wired. I want no empty placeholder destination in the graph, and each pending screen recorded as the exact registration it will need, so enabling it later is a small, obvious edit tied to its issue.

Right now the NavHost in MainActivity registers HOME, RULES, ABOUT and an EDIT_RULE entry. EDIT_RULE declares a Long "ruleId" argument defaulting to -1L, reads it into an unused variable (with a suppression), and composes nothing. Any navigation to it shows an empty screen. NavType and navArgument are imported only for that entry. The remaining destinations are plain TODO comments that name files and issues but not how each screen would be wired.

I'm taking the EDIT_RULE registration out rather than keeping a blank stub. In its place goes a single commented-out line with the full registration: the same argument definition, the -1L-to-null mapping folded into the call, and EditRuleScreen with onDone = back. I'm doing the same for templates, variables, the AI rule builder, import/export and settings. Each gets a one-line commented composable naming its screen, its callbacks, and its issue. Templates and AI also take onOpenRule, which routes through Routes.editRule. Once the editor block is gone, NavType and navArgument have no users, so those imports go too. I'm also passing back straight to onBack instead of wrapping it in a lambda, since it already has the right function type.

With the editor route unregistered, anything that still navigates to it probably fails at runtime instead of showing a blank page. The likeliest caller is RulesScreen through go. I need to check what it and HomeScreen actually trigger and make sure those paths are unreachable or guarded until issue 4 lands. The commented code also refers to Routes members like TEMPLATES, VARIABLES, IMPORT_EXPORT, SETTINGS and editRule, and to Edition.AiAssistantScreen. I should confirm these names match what exists or is planned, so uncommenting doesn't need a rename.

For tests, a navigation test should confirm that HOME, RULES and ABOUT still resolve, and that back from RULES and ABOUT pops to the previous destination now that back is passed directly. When the editor is enabled, a test should pin down that a missing ruleId reaches EditRuleScreen as null and a real id arrives unchanged.